In the cancelled/postponed match teaser, whether the "within a day" label shows instead of the date is decided against when the view holder was created, not the current time. Recycled holders that live a long time can show the wrong choice. The check should use the actual time of each bind.

Right now CancelledMatchViewHolder captures a Date in creationDate when the holder is built. Every bind computes now from that instant, in seconds, and shows the label when scheduledAtStamp minus now is under 24 * 60 * 60. RecyclerView holders are reused across many binds and can live for the whole session. So a match that has since moved inside the 24-hour window can still show the date. The stale instant is the cause, and the doc comment even states it as intended.

The simplest fix is to take Date().time / 1000 inside the bind itself and drop the field and its comment. I could inject a clock, but nothing else in the holder needs one, so I'll keep it minimal. The condition itself stays as it is, and starts already in the past still get the label. A test should bind the same holder twice with time advancing past the day boundary between binds and check that the label appears on the second bind.